The use-case constructors take a trailing boolean named `z`, which tells a reader nothing about its meaning. Every WhAppUseCase subclass should give that parameter a name that says what it controls. Then call sites and reviews no longer need a trip into the base class to understand it.

ContactDataDeleteUseCase, like ExchangeUpdater, FileDownloadUseCase, OtpConfirmationRequest, CategorySuggestionLoader and the other WhAppUseCase subclasses, forwards eight arguments straight to super. The last one is a boolean called `z`, or `z10` in NetworkPostUseCase2. The subclasses do nothing with it except pass it through, so its meaning lives entirely in the base constructor. I'm naming it `requiresAuth`. That is my reading of how WhAppUseCase uses the flag alongside the CredentialStore, and I should check the base class to confirm the name fits before I apply it everywhere.

This is a rename only. The argument order, types and forwarding stay the same, so nothing changes in behaviour. I'm deliberately not introducing an enum or a builder, because that would touch every call site for no functional gain. Every subclass needs the same rename so the codebase reads consistently, including ones with odd names on other parameters like `errorHandler3`. A compile of all callers is enough; no new test is needed beyond the existing suite still passing.